The guest lookup screen's code is hard to read and carries warnings. Views that show the total, checked-in and checked-out counts, and the two guest-list containers, have meaningless names such as card_view_0, card_view_1, layout0 and layout1. Their meaning also shifts between methods: card_view_1 is the checked-out count in one place and the checked-in count in another. The preferences file is opened with a bare 0 mode, and there are casts the compiler flags as redundant. The screen should be cleaned up so its intent is obvious and warnings go away. Behaviour must stay exactly the same.

The activity repeatedly looks up the same set of on-screen widgets: the three ArialBoldTextView counters for stats_guests_total, stats_guests_checkedin and stats_guests_checkedout, and the two RelativeLayouts guests_container and no_guests_container. It refreshes their text or visibility after a load, after an error, after an empty result, and after a check-in or check-out toggle. Each of these blocks uses positional names. The positions do not line up across methods. In the status-toggle handler, card_view_0 is the checked-in counter and card_view_1 is checked-out. In the runnables, card_view_0 is the total, card_view_1 is checked-in and card_view_2 is checked-out. Anyone editing one block can easily write the wrong count into the wrong view.

My fix is to rename each local after the view it holds: totalView, checkedInView and checkedOutView for the counters, and guestsContainer and noGuestsContainer for the layouts. I keep the names the same in every method so the blocks read alike. I considered pulling the repeated counter update into one helper method, since the three runnables share nearly identical code. The visibility rules differ, though. One toggles on guests_total > 0, one hides both containers, and one shows only the empty container. The status handler also updates only two counters. A helper would need parameters for these cases, which is a larger change than a tidy-up calls for, so I leave the structure alone and only rename.

The four getSharedPreferences("VBO_TOUCH_PREF_FILE", 0) calls, in onCreate, the two guest-list fetch paths and the item click handler, become MODE_PRIVATE. That constant is zero, so this changes only readability, not how the file is opened. The key names, crm_Key and USER_ID_DOC, and their defaults stay the same.

Two casts are redundant and draw compiler warnings. The first is (Guest) m_adapter.getItem(position) in the click handler. The adapter is probably typed to Guest, given that the next call chains get_ticketid() straight off getItem, so I drop the cast. I also rename that local from f to clickedGuest. The second is (String) on httpClient.execute(get, responseHandler). A ResponseHandler<String> already makes execute return String, so that cast goes too. If the adapter's generic type turned out to be raw, removing the Guest cast would not compile. I'll confirm its declaration before relying on this.

Edge cases come down to keeping each view mapped to the right id and each counter to the right field. The risk sits in the status handler, where the old numbering was offset by one compared with the runnables. I'll check that checkedInView still gets guests_checkedin and checkedOutView still gets guests_checkedout. Since every rename is a local inside its own method or anonymous Runnable, nothing outside the class is affected, and no other file needs touching. The null checks before each setText or setVisibility stay in place.

Nothing observable changes, so tests only need to confirm that. A UI test should load a list with guests and check that the three counters show a leading space followed by the right numbers, and that only the guest container is visible. It should then load an empty result and see only the no-guests container. It should tap a guest to check in and confirm the checked-in count rises. It should also trigger the error path and see both containers hidden. That pins down that no view was swapped during the renaming.